The null-parameter checks and equality comparisons in TopBarAddPhotoAction call k8.j.e and k8.j.a. Those names are unclear to anyone reading the code. The checks should go through the standard Kotlin runtime helpers under their real names, the same way as the other gallery, billing and preferences classes, so the intent is obvious.

Right now the TopAppBar content lambda in TopBarAddPhotoAction runs k8.j.e(scope, "$this$TopAppBar") to reject a null receiver. Later it runs k8.j.a(composer.O(), keyHash) to decide whether to store keyHash again through r4.a_2.p. That happens only when composer.S is set or the stored value differs from keyHash. The helper names don't say what they do, and the same pattern repeats in PhotoCard, TopBarActions, AnimatedVisibilityContent and several billing value classes. I plan to change them all together so the codebase reads one way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These match the existing calls argument for argument, probably with the same semantics: a null-safe equals, and an exception when the parameter is null. So the selection branch and the key-hash write condition should behave exactly as before. I still need to search the project for other callers of k8.j before I decide whether to keep that class. A test should confirm that a null scope is still rejected and that an unchanged keyHash is not written again.